The batch-approval screen for chores carries small readability problems. A local holding the comma-joined task names is called taskAmount, which suggests a money value. An iterator is called `it`, which is easily confused with Kotlin's implicit lambda parameter. The 50-chore approval cap is written as a bare number in two places. There are also single-use temporaries, a redundant cast and an import that is no longer needed. I want this cleaned up with no change in behaviour, so the next person reading the confirmation and approval code is not misled.

In SelectAllFragment the confirmation path joins the selected task names with commas into a value called taskAmount. That value is stored under the "taskName" key, while the actual amount goes under "taskAmount" from mTotalRewardBalance. Anyone reading the two lines together could think the keys are swapped. I'll rename the local to joinedTaskNames so it matches what it holds and the key it feeds. The stored values stay exactly as they are.

The reject path walks mTaskListForConfirmation with an explicit iterator named `it`. In Kotlin that name normally means the implicit lambda parameter, and here it sits in plain imperative code. I'll rename it to taskIterator. I'm keeping the while loop rather than turning it into a map call, because the comment promises that ids are collected in selection order. Leaving the loop shape alone makes that ordering obviously unchanged.

Some temporaries exist only to be used once. totalPayment is just mTotalRewardBalance.toString() put into the map. `tag` in the snackbar onClick is read once and then safe-cast to TagInfo. Inlining both removes noise, and the safe cast keeps its meaning: a tag that isn't a TagInfo yields null, so nothing is triggered, and the snackbar is still dismissed as the comment says. In the keyboard Handler post, `activity as Activity?` is redundant because the fragment's activity is already an Activity subtype. Once the cast goes, the android.app.Activity import is unused. I still need to confirm that UiHelper.openSoftKeyboard accepts a nullable activity, so dropping the cast changes neither the overload nor the nullability.

The bare 50 in approveAndPayChore is the real maintenance risk. It appears once in the guard and once as the format argument to chore_approval_limit_message. If someone changes one and not the other, the toast will report the wrong limit. The sibling fragments are already moving to named values in Commons, such as TASK_UPPER_LIMIT, TIMEOUT_ERROR and DATABASE_ERROR. So I'll use a Commons constant, BATCH_APPROVAL_OF_CHORES_LIMIT, for both uses. I have to check whether it already exists. If it doesn't, I'll add it as 50 so behaviour is identical, and I should check whether any other place, such as an adapter, hard-codes the same cap and should share it.

The guard's shape stays the same. It blocks only when the task is not already in mApprovedTaskList and the list size is at or above the limit. A tap on an already-selected task therefore still gets through and deselects it, even at the cap. I must not flip it to a strict greater-than, or the 51st item would slip in. The toast duration argument of 200 is unrelated to the limit, so I'm not touching it.

Tests should pin down the following. With the cap reached, selecting a new task shows the limit toast and leaves the list unchanged. Tapping an already-selected task at the cap still removes it. The message is formatted with the constant's value. One size below the cap still accepts a new task. For the confirmation map, "taskName" should hold the comma-joined names and "taskAmount" the total. Reject should send ids in selection order.